The gift card row bindings fall out of step with the data-binding helpers and address utilities they call. Binding maps, include registration, the child's link to its parent, colour lookups and country resolution for balance formatting all use helper signatures or names that no longer fit. The aim is for the gift card row and its included content row to build again and work as before: five mapped slots, the right disclaimer colours and text for known versus unknown balance, and balances formatted in the card's currency.

Today the content binding's secondary constructor calls BindingHolder.mapBindings with only a count and the view array. The row binding calls mapBindings with the root first and no leading argument. It registers its include through an oddly named method `O` whose arguments are in a different order, and it sets the included binding's mContainingBinding field directly. I'm moving these to the forms the helpers probably expect: a leading null component, the views or root, the count, then includes and a null. The include goes through setIncludes with the layout name first. The parent link goes through setContainedBinding, so the base class handles it rather than the subclass writing a field.

In executeBindings the disclaimer colours come from getColor(view, id). I'll switch those to getColorFromResource, which probably resolves a colour resource through the view's context. The logic stays the same: unknown balance gives a white background and default text colour, and a known (empty) balance gives an error background and white text. The balance string is built from AddressFormatter.countryName(card.currencyCountryCode). The formatter needs the country for the code, not a display name, so I'll use countryForCode. The `card!!` stays, because bit 2048 is only set when the balance is non-null, which needs a card.

A test should build the content binding and check that it maps five slots. It should check both disclaimer states for background colour, text colour and string. It should check that a non-null balance is formatted using the card's currency country. The row binding should expose its included binding with the link back to itself in place.